When a crew time entry is saved from the remarks screen, the helper-flag lookup can leave a database cursor and connection open. This happens if a crew's rate or helper rate is not numeric, because the parse fails before cleanup runs. Another database routine in the same screen also leaves its connection open when it hits an exception. In addition, after a valid incomplete-reason remark is accepted, the reference to the incomplete-remark dialog is kept. Database resources should be released on every path, and the dialog reference should be dropped once the remark is accepted.

The helper-flag block works out asField9 in stages. It queries the crew's service row. If no row comes back, or the rate equals the helper_rate, it uses "P". Otherwise it closes that cursor and database, reopens a readable database, and looks for an open time-in row (status_id 'I') for the crew on the current work order. It copies helper_flag from that row when the flag is "P" or "H". The final cursor.close() and db.close() sit after all of this as plain statements. The comment already warns that both rates go through Double.parseDouble and that non-numeric text throws. When that happens, the exception skips the cleanup, so the cursor and the database stay open until whatever outer handler catches it.

My fix wraps the whole decision tree in try/finally and moves the close calls into the finally. The branch that swaps in a second query reassigns both cursor and db. So the finally closes whichever pair is current, which is the open time-in query when that branch runs and the first query otherwise. I keep the inner close-and-reopen as it is. Rewriting it to reuse one connection would be tidier, but it changes behaviour beyond the leak, and I want this to be a cleanup-only change. The parse stays strict, and the existing comment about nothing being written on bad input still holds. I'm only making sure the failure doesn't also strand resources.

There is one edge inside that branch. If getReadableDatabase or the second rawQuery throws after the first pair is closed, the finally closes an already-closed cursor, and also an already-closed database if getReadableDatabase threw. I expect a repeated close to be harmless here, but I should confirm it doesn't throw. An exception from the finally would hide the original one. The same goes for the normal path: the finally closes only the current pair, so nothing is closed twice there.

The second routine has a try whose last statement is db.close(), followed by catch (Exception e) that only prints the stack trace. Any exception before that close leaves the connection open. I add a finally that closes db only when it is non-null and still open. That guard matters because the success path has already closed it, and db may never have been assigned if opening failed. For db to be visible in the finally it has to be declared before the try. I need to check that, and if it isn't, hoist the declaration and initialise it to null. I'm leaving the in-try close where it is; the isOpen check makes the extra close a no-op.

The third piece is in the incomplete-remark validation. On the accepted path it stores INCOMPLETE_REASON and returns true, but saveSettings.dlgIncompleteRemark still points at the dialog. I clear it to null there, so the screen no longer treats that dialog as pending and doesn't keep it alive. The error path shows an alert and keeps the reference, which is correct because the user is still editing. I should look at where dlgIncompleteRemark is read and make sure every reader checks for null. Why saveSettings holds the dialog at all is unclear to me, so I won't change that arrangement.

For tests, a service row with a non-numeric rate should still throw as before, and afterwards both the cursor and the database should be closed. Equal rates should give "P". Unequal rates with an open time-in row flagged "H" should give "H" and leave nothing open. The second routine should leave db closed after an exception in its body. Accepting a valid incomplete remark should leave dlgIncompleteRemark null and the preference set.